The meditation detail bottom sheet is written against names that are hard to read and maintain: player calls like a0(), v(...) and W(), player types j_2 and v_2, and timer, scheduler and logging calls through unclear wrappers such as EventStream, MainScheduler, SubscriptionHandle and Timber.a(null, …). Nobody can tell at a glance what the play/pause, timer or logging code does. The sheet should talk directly to the ExoPlayer, RxJava and Timber APIs the project already depends on. Playback, pause, the countdown timer, sharing and logging must behave exactly as before, just in readable form.

Right now the fragment holds its player as a j_2 and passes a v_2 into timeLeft. It asks a0() whether the sound is playing, calls v(true) or v(false) to start or pause, and reads the position with W(). The countdown is built from EventStream.interval, observed on MainScheduler.mainThread(), and stored as a SubscriptionHandle. Presenter actions are fired with .a(...), and every log line goes through Timber.a(null, …) or Timber.c(e, …) behind a Timber.treeCount() guard. None of these names say what they mean, and the sibling fragments for mantras and course meditations have the same problem. I am moving them onto the real APIs in the same pass so the three sheets stay consistent.

The mapping is mostly one to one. The player field becomes ExoPlayer, and timeLeft takes a Player. a0() becomes the isPlaying property, v(flag) becomes setPlayWhenReady(flag), and W() becomes currentPosition, while getContentDuration() stays as it is. The timer becomes Observable.interval(1, TimeUnit.SECONDS).take(...).observeOn(AndroidSchedulers.mainThread()), held as a Disposable, so stopTimer's dispose() keeps working. The presenter's listenedAction and shareAction get onNext. Logging turns into Timber.d for the null-throwable calls and Timber.e for the ones that carry an exception. The treeCount guard stays but reads the property form, and AppPreferences now comes from app.data.repository.

I prefer direct replacement to adding thin adapter functions that keep the old call shapes. Adapters would keep the unclear vocabulary alive and add another layer between the fragment and the libraries. The other two bottom sheets are being rewritten the same way, so a shared wrapper would only be worth it if it carried real behaviour, and it would not.

Behaviour has to stay identical, and a few spots need care. The play/pause toggle and the restore path in the resume logic use nullable comparisons: player?.isPlaying == true and player?.isPlaying == false. A null player, when the service is unbound, must still fail the == true check in the toggle and match neither show flag in the restore path, so I keep the == true / == false shape rather than collapsing it to a plain boolean. The timer still ignores a second start while timerDisposable is non-null. take(TimeUnit.MILLISECONDS.toSeconds(duration)) still floors, so 90500 ms gives 90 ticks and anything under 1000 ms completes with none. timeLeft keeps the duration-minus-position arithmetic, where 600000 minus 150000 gives 450000 ms and 450 ticks.

Around this file, I still need to confirm that presenter.listenedAction and shareAction are RxJava subjects that expose onNext. The Timber version in use has to offer treeCount as a property, and AppPreferences must really live in app.data.repository. The Mantra and CourseMeditation fragments need the matching edits, covering their player type, isPlaying checks, Disposable timer and SafeClickListener. The service's player getter probably needs to return an ExoPlayer for the assignment in onServiceConnected to type-check.

For tests, I want to pin down that a tap while playing pauses and clears isBlurViewPlayPressed, and that a tap while stopped plays. A null player should not trigger the pause path. timeLeft should return duration minus currentPosition. The timer should emit exactly floor(seconds) ticks, each on the main thread, and must not start twice. Pausing should call setPlayWhenReady(false), and a play on an already prepared sound should call setPlayWhenReady(true) without preparing it again.